The barcode results screen's analytics code still calls the product analytics helpers as standalone functions that take the product as their first argument. It should use the receiver-style form instead. The view-product event also passes two bare `null` arguments that are hard to read. Analytics output must stay exactly the same.

In BarcodeResultsViewModel, the add-to-cart event builds its product list by calling addToCartAnalyticProduct with item as the first argument, and it gets monetization from addToCartCouponsFromProduct(product = item). The view-product event likewise calls viewProductAnalyticProduct with product first. That event then ends with two positional nulls whose meaning only shows up when you look at the constructor. I want the receiver form: item.addToCartAnalyticProduct(...), item.addToCartCouponsFromProduct() and product.viewProductAnalyticProduct(...). I also want the trailing nulls named filterChoices and filterOptions so the call reads on its own.

I still need to confirm that receiver versions of these helpers exist with the same remaining parameter order: isIncrement, the mega event flag, modalityType and the rest for add-to-cart, and the false flag, ProductMegaEvent and ProductRecipe for view-product. Otherwise this won't compile. I also need to check that filterChoices and filterOptions are really the names of those last two parameters. The behaviour should not change, so the existing analytics tests for this view model should pass unchanged and keep pinning down the event payloads.